The mood loader no longer matches the rest of the program-detail code. Its logging still goes through the old `Logger` type and its `debug` call, while the surrounding code is moving to `Logger2` with `logDebug`. The list that `ProgramItem2.parseXml` returns is now held as a plain `List`. Please bring the loader in line so it builds against the current types, with the same behaviour: empty results are logged and message 104 still updates the adapter.

The loader parses `contentText` through `ProgramItem2.parseXml` and stores the result in `moodActivity.moodItems`. It reads the sequence number from the second buffer. If the value is not numeric or is below 1, it clamps it to 0 through `setTaskSeq`. When there are no mood items, it logs the text collected in the first buffer, and it always sends message 104 to `handler4`. The related files are moving from the older logging types to `Logger2` and `logDebug`. `ProGramDetailMoodActivity.getLogger` probably hands back a `Logger2` now, so the local variable type and the call to `debug` both need updating.

I will also declare the parse result as `ArrayList`, which needs the import. That is probably what `parseXml` now returns, and probably the type of the `moodItems` field as well. I still need to check both against the `ProgramItem2` and activity declarations, along with the handler's use of `moodItems` in case 104. Otherwise the assignment may not compile. The sequence clamping, the null-or-empty check and the message number all stay as they are. A test should cover three things. An empty parse result logs the text collected in the first buffer and still sends 104. A sequence of "-5" ends up as 0. A valid list reaches `moodItems` unchanged.